In PermissionBridge, the MethodChannel field for "nv_sdk_permission" is named `store`. That suggests some kind of storage, not a communication channel, so readers misread what it does. It should be renamed to match its role, with behaviour unchanged.

PermissionBridge holds a private MethodChannel built with the name "nv_sdk_permission". It registers handlers such as "openAppSettings" and "openAppLocationSettings" in a forEach loop and removes them by name in another loop. The field is called `store`, which reads like a cache or persistence layer and misleads anyone tracing how permission requests arrive. Renaming it to `channel` matches the MethodChannel type and how the class uses it. The handler lambdas, such as grantPermissionHandler, stay as they are.

The field is private, so the rename stays within this class. I only need to update the two call sites, the addMethodHandler loop and the removeMethodHandler loop. The channel name string and the method names stay the same, so callers on the other side of the channel are unaffected. Nothing new needs testing. Existing tests that register and unregister handlers should keep passing as long as it compiles.